This class no longer builds. It depends on helper types that are not among the project's dependencies: a date-picker sheet and its picker, network request and response types, CMS signing helpers, a BIN lookup, JSON-reader and serializer wrappers, and a sizing helper. It also reads form fields by names the form state no longer has.

It should compile against what the app actually ships with: Volley for the request contract, Bouncy Castle for signing, the compose picker module for date selection, and `BinUtil` for card banks. Behaviour should stay as close to today's as possible. Until this is fixed, nothing that uses these constants can be built.

Right now `AppConstants` leans on a set of imports that do not resolve. They include `CryptoState`, `StreamSource`, `PointMapper`, `SignatureProvider`, `SelectDateBottomSheet`, `CardNumberParser`, `BinLookup`, `miriza.MiriZa`, `request.NetworkRequest`, `response.ParsedResult`, the `serialization` and `jsonreader` helpers, and `sizing.isUnbounded`. For each one I want the library type the app really uses. I don't want to recreate these helpers under the same names. The class implements `ReminderCallback`, and that interface now declares `parseResponse(Request<*>, Map<*, *>): HttpResponse` in Volley's terms. So I alias Volley's `Request` as `NetworkRequest` and `HttpResponse` as `ParsedResult`. That keeps the signature readable, and the function becomes an override. No REST service implements it, so rather than leaving it abstract I give it a body that throws `AbstractMethodError("parseResponse")`. A caller sees the same failure an unimplemented method would give, and the subclasses need no change.

The signing path is the biggest piece. Bouncy Castle already supplies what the removed helpers approximated. `JcaContentSignerBuilder("SHA256WithRSA")` builds the content signer from the private key, and `JcaDigestCalculatorProviderBuilder().build()` supplies the digest calculators for `JcaSignerInfoGeneratorBuilder`. The content goes in as a `CMSProcessableByteArray` over the input's bytes. I switch from `getPrivateKey2` to `getPrivateKey` on `CertificateManager`. I still need to check that this returns the same key and that the key is RSA, because a mismatched key makes the builder throw `OperatorCreationException`. That exception is probably caught next to `GeneralSecurityException` and turned into an `IOException`, but the catch clauses need a look. The signature is still generated through `CMSSignedDataGenerator`, and the result is still Base64-encoded.

For sizing, the comment in `resolveDimension` already says that a non-pixel axis becomes `Int.MIN_VALUE` for FILL and `Int.MAX_VALUE` for FIT. A small private `isUnbounded` that checks for exactly those two values is clearer than pulling in a dependency for a one-line predicate. The two JSON helpers, `wrapPrimitiveSerializer` and `createJsonReader`, exist only to bridge types we don't have. Before I drop them, I need to confirm nothing else calls them.

`ChooseDate` moves to `SelectDateBottomSheetScreen` from the compose picker module, and `MiriZa` now comes from that module's view package. Its parameters are named differently: title, content title, sheet state, picker, the two colours, a button background and the callback. The callback delivers three ints rather than a string, so `onSelectDate` becomes `(Int, Int, Int) -> Unit`. I need to update every caller of `ChooseDate` to take year, month and day and do any string formatting itself. The button colour comes from `R.color.main_alert_button_ok_bk_normal`, which needs `colorResource`.

The entity builder passes arguments by position, so I rewrite the reads using the form state's current property names, `postalCode` through `exchangeCode`. I then check the order against the `TelroNixCreateUserWithCustomerRequestDomainEntity` constructor one by one, because a type-compatible swap would compile silently. On the coroutine side, `deliverUndelivered` uses `handleCoroutineException`, which is internal API. It gets `@OptIn(InternalCoroutinesApi::class)`, and both undelivered helpers become `internal` so the opt-in doesn't leak out of the module. The bank lookup becomes `BinUtil.obtainBankModel(cardNumber)` on the raw number, as the comment there requires. I still need to confirm what that returns for an unknown BIN.

Tests should check that `parseResponse` on a service throws `AbstractMethodError`, and that the signed output parses as CMS signed data and verifies against the certificate. They should also cover `isUnbounded` at both extremes and at zero, that `ChooseDate` forwards year, month and day unchanged, and that each entity field lands in the constructor slot it belongs to.